The "My" tab stops reacting to app-wide events once its view is torn down and rebuilt, for example when the tab is detached and attached again. A login redirect sent afterwards never reaches the page. The tab should keep listening for its whole life, until it is destroyed.

FragmentMy registers with EventCenter in onCreate but unregisters in onDestroyView. The fragment instance outlives its view: detaching and reattaching runs onDestroyView and then rebuilds the view, but onCreate does not run again. After a view rebuild, the fragment is therefore no longer registered, and events such as the my.html redirect carrying a userToken are dropped. The fix is to pair registration with the matching lifecycle end. I move the unregister into onDestroy, next to the existing GlobalEventBus unregister, and fix the comment in onCreate to say so. Re-registering in onCreateView would be the other option, but it risks double registration and leaves the pairing uneven.

The event handler may now run while no view exists, so the handling path probably needs a check that it copes with a null view. The sibling FragmentFindNew never unregisters, so it gets the same onDestroy cleanup. The test should detach and attach the fragment, send a redirect through EventCenter, idle the main looper, and assert that the last loaded URL is the redirect.